The shared static fields in MediaUtils have names that don't match their use. "lastUrl" holds the status grid's filter ("all" or an extension). "downloadCount" counts viewer closes. "isAdShown" and "isRunning" guard duplicate-download toasts. These misleading names make the status-filter logic hard to follow. They should be renamed to say what they hold.

In this fragment, MediaUtils.lastUrl decides what the grid loads. An empty value loads nothing and keeps the current list. "all" calls loadAllStatuses. Any other value goes to loadStatusesByExtension as a name suffix such as ".mp4". The value is never a URL. The spinner in Activity_Whatsapp_Downloader writes "all", ".jpg" or ".mp4" into it. The class comment and the inline comment here both repeat the misleading name. So I'm renaming the field to statusFilter, and the other MediaUtils fields by their real roles, rather than only adding comments. A comment would leave every reader still guessing at lastUrl.

This is a pure rename. The empty, "all" and suffix branches must behave exactly as before. Every reader and writer has to move together: this fragment, DownloadsFragment, the activities, the click listeners and the tests that set the fields. The Instagram fragment has its own lastUrl field, which stays as it is. The existing tests should still pass unchanged apart from the field names. The key one is the WhatsApp test that starts with an empty filter, so that only the spinner loads the grid.